The URL builders on the camera model read misleadingly. getSnapshotUrl, getCloudVideoUrl and getVideoUrl each assemble their result in a local variable named as if it held HTML, when it holds a snapshot or stream URL. That misnaming makes the methods harder to read and review, and it sits alongside other naming that no longer matches what it holds, such as a "by URL" camera lookup that only compares IPs. The URLs these methods return, and when they return null, must stay exactly as they are.

Today getSnapshotUrl starts from "http://" plus ip and adds ":" and snapshotPort when the port is non-zero. It then appends snapshotUrl, URL-decoded as UTF-8, with "&amp;" replaced by "&". getCloudVideoUrl and getVideoUrl do the same with videoProtocol, optional username:password@ credentials and rtspPort, using videoUrl and videoPath respectively. All three return null if the source field is null or empty, or if the decode throws UnsupportedEncodingException. The working variable in each is called html, a name that has nothing to do with what the methods produce, and a reader might expect markup or escaping.

The fix is a pure rename of that local to url in all three methods. I keep every expression, condition and early return as it is. I'm not folding the three near-identical bodies into a shared helper, even though the duplication suggests one. They differ in scheme, port field and source path, and the cloud variant carries a comment that rtspPort applies whatever videoProtocol is. A refactor would widen the change and risk behaviour drift, where the goal here is only clarity. The same clarity pass renames CameraList.hasCameraByUrl to hasCameraByIp, since it only compares ip. Its two callers in the discovery handling need updating, and any other callers probably need a look too.

Nothing observable should change, so tests should pin current outputs. An empty snapshotUrl gives null. A zero port is omitted from the URL. Credentials are left out when username is empty. "&amp;" in the stored path comes out as "&". Percent-encoded sequences are decoded. Existing tests that pass before should pass unchanged.